Disposing a Sapphire modeling extension manifest leaves its child definitions alive. The function, element service, property service and value serialization service entries it loaded are never disposed. They should be disposed along with the manifest, so that nothing they hold outlives their parent.

The extension definition keeps four lazily created lists: functions, modelElementServices, modelPropertyServices and valueSerializationServices. Each getter builds its list on first access and caches it in a field. The class has no override of disposeProperties, so disposing the manifest does nothing for the elements in those lists. They stay undisposed even though they belong to the parent. I plan to override disposeProperties and dispose every element in each list that has been created. A list whose getter was never called is still null and has no elements, so I skip it rather than calling the getter. Calling the getter during dispose would build a list only to tear it down. I walk the four fields together and call dispose on each IModelElement.

The test should load a manifest and read items from at least two lists, such as a function and a value serialization service. It should then dispose the manifest and assert that both items report isDisposed.